Across the app, visibility and similar Android framework values are passed as bare integers such as 0, 8 and 4. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The room member list response handling should state its visibility values by name so that its intent is clear without those comments.

In the room member list branch of ResponseHandler, the empty view and the refresh layout are toggled with setVisibility using ternaries that return 0 or 8. A comment is there only to say that these numbers are View.VISIBLE and View.GONE and that exactly one of the two views is shown. The behavior is correct. The problem is readability: the literal values hide the intent, and the comment adds noise. I'll switch to View.VISIBLE and View.GONE. That means importing android.view.View into this file, since it doesn't use View yet. With named constants, the comment can drop its explanation of the numbers and keep only the sentence about exactly one view being shown.

The conditions stay exactly as they are. The empty view appears when count == 0, the list appears when count != 0, and setLoadMoreEnabled still depends on size > 0. Because the constants have the same values, behavior is identical. This makes sense as part of a project-wide cleanup, where other adapters and dialogs get the same treatment. A test only needs to pin down that a zero count shows the empty view and hides the list, and that a nonzero count does the reverse.